In UpiBackendActivityTest, the failed-verification test copies by hand the whole pay-and-answer sequence that the payAndAnswer helper already performs. It does this only so it can stop the backend before the UPI result arrives. In doing so it also drops the helper's check on the UPI intent. The test should reuse the shared flow, keep that check, and still let a test act just before the answer is delivered.

Today payAndAnswer calls pay. It then waits until a started-for-result activity shows up and pulls out its intent. It asserts that the data string starts with "upi://pay?" and contains the amount. Last, it delivers RESULT_OK with the "response" extra and idles. aFailedVerificationSaysSo needs backend.stop() to run between capturing the intent and receiving the result, and the helper has no hook there. So the test repeats the steps inline and skips the URI assertion.

I'll give the helper an optional beforeAnswer lambda with an empty default. It runs after the assertion and just before receiveResult. Existing callers stay unchanged, and the failure test shrinks to a single call that passes { backend.stop() }. A separate stop-then-answer helper would also work, but it would duplicate the flow again. One optional hook is smaller and covers the general case. The ordering matters. The hook has to run after the intent is captured and checked, so that the stopped backend is what the verification step meets. The test should still end by waiting for "Payment verification failed" to appear.